The fragment injection code refers to Glide's request manager through an opaque one-letter type, `com.bumptech.glide.s`, in the cast on the image loader. The cast should name the type readably and match the declared fields and the other fragments, so the injection code is clearer and stays consistent.

In the injection path of FamilyDialogFragment, the image loader comes from `applicationComponent.imageLoaderProvider.get()`. It is cast to `com.bumptech.glide.s` and assigned to `familyProfilesFragment.imageLoader`. The meaning of that one-letter name is unclear. The field on FamilyProfilesFragment is being declared as `com.bumptech.glide.RequestManager`, and the other fragments (DeviceBaseFragment, ContactsListFragment, EditTrackerFragment, the wearable and feature-phone fragments, the avatar list and select-profiles injectors) are moving to the same name. If this cast is left on the old name, it no longer matches the field type and probably stops compiling.

The fix is to cast to `com.bumptech.glide.RequestManager` with the fully qualified name, as the same casts in EditTrackerFragment and several other fragment injectors do, instead of adding an import. The provider and the surrounding injection of eventBus, schedulerProvider, helper and appKey are unchanged. I still need to check that the Glide dependency actually exposes `RequestManager` under that name. The real check is that the project compiles, and that injecting FamilyProfilesFragment still yields a non-null imageLoader with no ClassCastException.